The collective-transaction results screen (TransaksiSelectionFragment) is still built on the plain androidx Fragment API, while the related transaction fragments are moving onto the project's shared fragment base class. This screen should follow the same base so it behaves like its neighbours. Its behaviour must stay as it is: read the "bayar" flag and "count" text from its arguments, and inflate the same layout.

Today TransaksiSelectionFragment extends Fragment. Its newInstance factory packs "bayar" and "count" into a Bundle and hands it over with setArguments. onCreate reads the two values back through getArguments(). onCreateView takes the inflater, container and savedInstanceState and inflates fragment_action_list_line. KolektifPilihTujuanFragment, MessageDialogFragment, ReceiptFragment and OperatorFragment2 are being moved onto t_2. That base has its own names for these hooks: X for setting arguments, a field o for the arguments, D for create, and E(inflater, container) for view creation. Those names are unclear, but they are the ones the base expects. This fragment should override the same hooks rather than stay on a different base.

So I switch the superclass to t_2 and route the factory through X. D calls super.D and reads from o, keeping the existing null guard. That way bayar keeps its default and countText stays null when no arguments are set. onCreateView becomes E, which has no savedInstanceState parameter. I still need to confirm the body never relied on that bundle. I also need to check that t_2 really dispatches D and E during the lifecycle; otherwise the fragment would never read its arguments or build its view. The Fragment import probably becomes unused. A test should pin down two things. First, newInstance(bayar, count) followed by D sets bayar and countText from the bundle. Second, E inflates the layout and finds jumlahsuccess.